In the month list, descriptions for today's entries still show the full date prefix on days or months below ten. Only the year is cut off. Today's entries should show just the time, matching how the rest of the list is shortened, so the list reads cleanly.

The adapter builds the prefix for today by joining date.getYear(), date.getMonth() and date.getDay() with dashes. It then removes that prefix from dlc.description, and after that removes any remaining year prefix. The existing comment already warns that this only works when DateUtil builds the parts in the same form as the description. The stored descriptions probably use a zero-padded yyyy-MM-dd form, while getMonth() and getDay() give plain ints. So in any month or on any day below ten, the built string has no leading zero, the replace finds nothing, and only the "yyyy-" part is stripped.

I'll pad month and day to two digits with String.format("%02d") and update the comment to say yyyy-MM-dd. Changing DateUtil itself could affect other callers, so I'd rather not. A test should check a date such as the 5th of March: the today prefix should be removed in full, while an entry from another day keeps its month and day and loses only the year.